Turning a java.util.Date into a java.sql.Date is done through two different client helpers, AmountFormatter and ColorHelper, which have nothing to do with dates. Reports, voucher screens and menu actions each pick one at random. There should be one home for this conversion in the shared utilities, so callers stop depending on formatting or colour classes just to build request dates.

Right now AmountFormatter.toSqlDate returns null for a null input and otherwise wraps getTime() in a new java.sql.Date. ColorHelper.toSqlDate only forwards to it. In GroupWiseClearingReport, missing accounts get their Dr and Cr from/to ranges, running from the AppContext start date to now, through the AmountFormatter version. Other call sites use the ColorHelper alias, for example FinanceMenu case 583 and ExciseIssueController. A formatting class and a colour class have become the date-conversion API. I want a single toSqlDate on AppPreferences in com.as.common.utils, which is already a shared utility package.

Once I delete both old methods, every caller has to move over or it will not compile. That means this report, PdcVoucherTableModel, the voucher listener, FinanceMenu, ExciseIssueController and ColorHelper's own voucher builder. Files that no longer use ColorHelper can drop that import. This report still needs AmountFormatter for compare, so that import stays. The new method must keep the old behaviour exactly: null in gives null out, and the millisecond value is kept with no time stripping, since stripTime is a separate helper. A test should check the null case and the getTime() round trip.